Loading `CercaAssentamentsHistDocument` and its nested `CercaAssentamentsHist` type fails, because their static `type` fields look up handles the XMLBeans type system under `s941015EB85FEEBEC857CC68DDAB27AC7` no longer provides. Both need to resolve against that schema system so the historical search request can be built and parsed again.

Both the document interface and its nested element interface set their static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s941015EB85FEEBEC857CC68DDAB27AC7` and then `resolveHandle`. The handles they ask for are `cercaassentamentshistfbb5doctype` and `cercaassentamentshist198felemtype`. The compiled schema system now carries differently suffixed handles, `cercaassentamentshist549adoctype` and `cercaassentamentshist7274elemtype`. The old names probably resolve to nothing, which would break any factory call or parse on these types. The system name stays as it is. Only the handle strings need to change.

Other interfaces in the same schema system have the same mismatch, including `CercaAssentamentsDocument`, `CercaAssentamentsResponseDocument`, `BaixaAssentamentDocument`, `NumsRegistreInfoDocument` and more. Their handles have to be updated together, or any of them could fail to resolve. Editing these strings by hand is fragile. The suffixes should be copied exactly from the compiled type system, never guessed. A test should check that each `type` field, the document and the nested element, resolves to a non-null `SchemaType` whose name matches the expected element.